When activating login, if the verification email cannot be sent (for example because the server is unreachable), the app acts as though sending succeeded and moves on to code entry. Instead it should show the error message and keep the user on the email screen, so they know nothing was sent and can retry.

Right now the error callback in BaseActivateLoginPresenter just calls onSuccess(null), so a failed send is handled exactly like a successful one. That hides the failure and probably sends the user to the Verification screen, waiting for a code that will never come. I want onError to do its own work on the UI thread through uiThreadQueue. It should hide the verification-code progress indicator and call view.showError with errorResult.message(). Hiding the progress matters, otherwise the spinner keeps running after the failure. I don't want to reuse the success path with a null result, because that conflates the two outcomes.

For the test in LibraryExampleTest, I tap "Activate login", enter an email, stop the StandInServer, then tap "Send email". I wait until the latest dialog's message text equals the error_unexpected_message string, and assert the screen is not ExampleActivity.Verification. Whether a dead server actually produces that generic message still needs a look.